The CCU8_SLICE_CONFIG class and its nested closure classes carry casts and parentheses that do nothing: string conversions are cast to String although they already return String, `this` is cast to Object before calling getClass, and chained assignments and returns are wrapped in extra parentheses. The compiler and IDE flag these as redundant, and the noise hides real warnings and makes the repeated metaclass and getter code harder to read. Clean these spots up so the class reads plainly and builds without redundant-cast warnings, with no change at all in behaviour.

The class repeats a few shapes many times. One joins two property values into `s` through the call sites. The dynamic dispatch helpers this$dist$invoke, this$dist$set and this$dist$get turn a GString into a method or property name. A family of getSeries getters converts `series.get()` to a string. Every closure has its own $getStaticMetaClass. In each of these the value from ShortTypeHandling.castToString is cast again to String. The code already relies on that method returning String. Most $getStaticMetaClass bodies also write `((Object) this).getClass()`, and several of them put the ClassInfo assignment or the initMetaClass result in parentheses that have no effect.

None of this is wrong. It just makes noise. getClass is declared on Object, so widening `this` first changes nothing, and a String cast on a String expression is a no-op the compiler reports as redundant. The warnings add up because the pattern repeats in closures _closure20 through _closure29, _closure41 through _closure44, and the unnamed closures that use the parenthesised `$staticClassInfo = (info = ...)` form. I want the warning list to show only things worth acting on.

I thought about putting a suppression annotation on the class instead. That hides the warnings but keeps the clutter, and it would also hide real unchecked or cast problems later. I also thought about moving the repeated $getStaticMetaClass body into one shared helper, since the code clearly asks for it. I'm leaving that alone. Each closure compares against its own class literal and keeps its own static `$staticClassInfo`, so a shared version would need the class passed in and a different way to cache. That is a real structural change, not a cleanup. So I am only removing the casts and parentheses and leaving every statement's structure as it is.

Behaviour has to stay exactly the same, so I checked the cases that could shift. castToString still gets the same argument and still returns null for null, so `s`, the names passed to invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty, and every getSeries result keep their null handling. Calling `this.getClass()` gives the same runtime class as the widened call, so the subclass check still sends subclasses to initMetaClass, and only the exact closure class uses the cached ClassInfo. Assignment is right-associative, so `$staticClassInfo = info = ClassInfo.getClassInfo(getClass())` still sets both the local and the static field to the same value. The unsynchronised lazy fill keeps its benign race, which the comments already describe. I keep the closures that call bare `getClass()` as they are and do not rewrite them to `this.getClass()`, since nothing needs it.

Nothing outside this class should need to change. No signature, field or visibility moves, and other code only reaches these methods through their existing names. The surrounding comments still describe the code correctly, so they stay as they are.

For tests, the point is that nothing observable moves. A getSeries getter should return null when series holds null and the string form otherwise. $getStaticMetaClass on an exact closure instance should return the cached ClassInfo's metaclass and fill `$staticClassInfo` on the first call. On a subclass instance it should go through initMetaClass and leave the cache alone. A dynamic get, set and invoke through the this$dist helpers should still resolve by the run-time name. The build should also show none of the redundant-cast warnings in this class.